In the teleport listener, four places convert a configured Double value to an int by storing it first in a temporary local named `damage`. That name is misleading, since two of the values are ranges and not damage. Each conversion should become one direct expression, with unchanged behaviour, so the parsing code is shorter and easier to read.

Right now each of the four try blocks in EntityTeleportListener reads an Object, takes it as an Integer when it is one, and otherwise, when it is a Double, unboxes it into a local `double damage` and then casts that to int. The result goes into `d`, which then feeds `da` or `r`. The temporary adds nothing, and the name is wrong in the two blocks that set `r`. Casting `(int) (double) obj` in a single expression does the same unboxing and narrowing: it truncates toward zero just as before, and since `obj` has already passed the instanceof Double check, the cast cannot fail. I'm not pulling the duplicated Integer/Double handling out into a helper. The blocks are near-identical, so that would be a reasonable next step, but it goes beyond a local cleanup. A test should check that an Integer and a Double such as 3.7 still give 3 for both `da` and `r`, and that other types still leave the earlier default untouched.